In the overlay service tests, the helper that checks the drawing overlay window is called "drawTouchable". It only checks that the window exists and fills the screen, via MATCH_PARENT width and height. It says nothing about touchability. That misleads readers, who may think the assertions cover input handling when they only cover size. The helper should be renamed to describe what it actually verifies. All call sites should read accurately, and test behaviour should stay unchanged.

The private helper drawTouchable in OverlayServiceTest just returns drawWindow(WindowManager.LayoutParams.MATCH_PARENT). The visible tail of drawWindow compares params.width and params.height to the given size, so the helper only asserts a full-screen draw window. Whether the window is focusable or touchable is not what it checks. The name suggests otherwise. In the eye-toggle test it sits right after asserting that getdisabledrawtouch() is false, where it reads as if it confirmed touch was re-enabled. It only confirms the full-size window is present.

I'm renaming it to drawFullScreen, matching the argument it passes. I considered extending it to really check touch flags instead, but that would change what the tests assert. It would need a careful look at which flags the service sets, and that is a separate concern. Within this class the helper is used in the notification-start test, after leftmenu is shown again with iconView hidden, in the eye-click test, and after cancelling the exit dialog. Each of those call sites needs updating. Since the method is private, nothing outside the class can reference it. No assertions change, so the tests pin down exactly what they did before, now under an honest name.